The resume handler that refreshes location state declares its interface, its callback, its coroutine scope and its six state holders with short, unclear type names. It also returns an unclear constant. Nobody reading it can tell that it is a no-argument function working on Compose mutable state inside a coroutine scope. I want the class written against the standard Kotlin and Compose types, so it reads like the rest of the codebase and its contract is obvious. Its behaviour must not change: same three outcomes, same ordering, same return value.

Right now HomeResumeAction implements V6.a_2. It stores a V6.a_2 fallback, an h7.v_2 scope and six d0.a0_2 fields, and returns I6.G_2.a from invoke. From how they are used I can work out what they mean. The class exposes a no-argument invoke. The d0.a0_2 fields are read and written through getValue/setValue and Boolean values. The return value is the unit result. Still, none of that is visible from the declarations. The neighbouring classes have the same problem: HomeListRefreshAction, SetItemsCoroutine, HomeResumeObserver and CargoMainRoute use the same opaque names for the same roles. So I am spelling them out the same way everywhere.

The mapping I'm using: the interface and onFallback become kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope. Every d0.a0_2 becomes androidx.compose.runtime.MutableState. The return becomes kotlin.Unit.INSTANCE. I'm writing fully qualified names instead of adding imports. That keeps this edit the same in every file and avoids clashes with the short names that remain elsewhere, such as the h7.x_2.x launch call in HomeListRefreshAction. I'll leave those for now rather than guess at them. I'm not touching the body's logic. DashboardScreenKt.setExpandedState(loadingFlag, isLocationEnabled) still runs before the check that reads loadingFlag, as the comment requires. Only the one branch sets shownFlag to TRUE.

The constructor signature changes, so every place that constructs HomeResumeAction has to pass values of the named types. The call sites still need a look, as does anything that treats this object as a V6.a_2. If those names aren't the same types underneath, the callers need the same renaming in the same pass. The local variable in invoke that copies loadingFlag gets the new type too, so nothing in the file refers to d0.a0_2 anymore.

Since behaviour should be identical, a test should check outcomes, not types. It should check that invoke returns Unit, and that setExpandedState sees the current location result before the flags are checked. It should check that each flag combination leads to exactly one outcome. And only the branch that shows the result should set shownFlag to true, leaving it alone in the other two. A compile check over the callers covers the signature change.